When the subscribe button builds the jump request, the redirect URI goes into the query string without encoding. A redirect URL that has its own query parameters or reserved characters gets mangled or split into extra parameters. The redirect target should come through intact and match exactly.

SubscribeButtonView builds postData by encoding target_client_id with URLEncoder.encode but splicing redirectionUrl in raw. The jump URL takes these as a query string. So any '&', '?', '=' or '#' inside the redirect URL is read as a delimiter of the outer query. The redirect target then gets cut short or leaks fake parameters. The fix is to pass redirectionUrl through URLEncoder.encode with "UTF-8", the same way the client id is already handled. This keeps both parameters consistent, and I avoid hand-escaping only some characters. URLEncoder produces form encoding, turning spaces into '+'. That is fine for a query string the server decodes.

In StatusTest, the assertion on CountingWebView.loads currently expects the raw target at the end of the URL. It needs to expect URLEncoder.encode(target, "UTF-8"), so the test needs the java.net.URLEncoder import. The rest of the test should stay unchanged. Loading the jump URL still yields 302 to the decoded target, then 410 on reuse, and 200 for the target itself. That shows the server decodes the parameter back to the exact original URL.